The single-icon dialog factory refers to the support library's alert dialog through short, unclear names: `android.support.v7.app.b`, its builder `b.a`, and methods `b()` and `a(layout)`. It should use the real public `AlertDialog` API so the code reads plainly and builds against the published support library. The dialog's behaviour must stay the same.

Right now `createSingleIconDialog` returns `android.support.v7.app.b`. It builds it with `new b.a(activity)`, calls `builder.b()` to get the dialog, and `dialog.a(layout)` to attach the inflated `dialog_single_icon_button` layout. The types and methods do exactly what `AlertDialog`, `AlertDialog.Builder`, `create()` and `setView(View)` do. The short names are unclear and tie this file to identifiers nobody can look up. The same kind of renaming is happening elsewhere, for example `StarBeeApi` becoming `ApiClient` and `a_2.a` becoming `BooleanUtils.toInteger`. So I switch the return type, the builder, `create()` and `setView(layout)` to the public names and change nothing else, leaving `setCancelable(cancelable)` as it is.

Because the return type changes, callers that store the result as `android.support.v7.app.b` probably need a look so they match `AlertDialog`. A test should check that the returned dialog shows the custom layout and respects the `cancelable` flag. The title and body handling further down, including the null-title and null-body cases, should be checked to behave as before.